When an event is posted from a background thread, the bus decides which subscribers get it on that background thread, at the moment of posting. A subscriber that registers on the main thread before the event is actually handled never receives it. Events posted off the main thread should reach whoever is subscribed when the main thread handles them. The SDK's event notifier should do all of its work on the main thread too.

Today `post` walks `subscriptions` on the caller's thread and calls `deliver` for each match. `deliver` invokes directly on the main looper; otherwise it posts a runnable per subscription to `mainHandler` and skips it if that subscription has since unregistered. So the recipient list is fixed on the background thread, and the list is iterated off the main thread while registration may change it. Unregistering is handled late, but registering is not. I will make the whole dispatch run on the main thread through a package-visible `runOnMainThread`, so matching happens when the main thread takes the event. Unregistered subscribers then drop out on their own, and the per-subscription contains check goes away. Sticky replay in registration also calls `deliver`. Switching it to `invoke` probably assumes `register` runs on the main thread, and it still needs a look.

`EventNotifier.post` does its own routing and pending-event bookkeeping, so it should hop to the main thread the same way before `deliver` and reuse the bus helper. On the main thread everything stays synchronous and inline. Tests should post from a worker thread, register a subscriber before the looper runs, and confirm it receives the event. An unregistered subscriber should not receive it.